The SBP presenters tag their requests and match the responses using bare integer action codes: 294, 295, 296, 297, 298, 299, 301, 303, and 153 for saving a transfer template. The same numbers are repeated across several presenters, in the code that sends each request and in the success and failure switches. A mistyped number compiles without complaint and then simply never matches. Only nearby comments say what each number means. I want every SBP screen to refer to these action codes by meaningful shared names, with request routing behaving exactly as it does today.

In the OTP presenter, each request passes a literal code to BaseMelriniaRequestDataController: 298 for sbpSms, 299 for sbpConfirm, and 297 for sbpSave. onEvent then switches on event.getActionCode() against those same literals. On success, 297 reads an SbpSaveResponse, 298 completes the dialog and starts a two-minute timer, and 299 finishes the confirm. On failure, 297 and 298 share the bad-request error path, and 299 branches on the error kind. The main, phone and success presenters repeat the same pattern, the main presenter with some of the same numbers.

The problem is that the meaning of each number lives only in comments like "// sms request". Keeping the codes consistent depends on every file agreeing on a literal. If a sender and its case label drift apart, the event is quietly dropped and the progress dialog never closes.

I plan to use named constants on a shared Action class under the app package, imported in each presenter. The names are SBP_SAVE_ACTION, SBP_SMS_ACTION, SBP_OTP_ACTION, SBP_NEXT_ACTION, SBP_BANK_LOGO_ACTION, SBP_CREATE_DOC, SBP_REQUEST_ACTION, SBP_SET_DEFAULT_BANK_ACTION and SAVE_TRANSFER_TEMPLATE_ACTION. I considered a private set of constants per presenter, but that would keep the duplication the task is about, because several presenters share the same codes. I also considered a Java enum. That would force changes to Event.getActionCode and to the controller signature, which both work with plain ints today. The constants must be compile-time int constants (static final int) so they can be used as switch case labels. A Java switch cannot have two case labels with the same value, so a collision between two constants would show up as a compile error once both are used in the same switch.

The values must equal the current literals exactly. The Action class probably exists already or comes with this work, and I still need to check whether it already defines any of these values and whether they collide with non-SBP actions. The OTP presenter's sends and its switch cases have to move over together, and so do the main, phone and success presenters. The comments in the main presenter still mention "296" by number, which is harmless. There is also a remaining-SBP failure block in the main presenter that needs the same treatment.

A test should assert that each constant still holds its historical value: 294, 295, 296, 297, 298, 299, 301, 303 and 153. It should also check that a success event with SBP_SMS_ACTION for the matching view id still starts the timer, and that a failure on SBP_OTP_ACTION still reaches the error-kind handling.